The framework helpers DatabaseHelper, DateUtils, Logger, NetworkUtil and ViewRecycler are moving out of the mframework util package into the logging package. Until every activity imports them from the new location, the app won't compile. This screen's imports need updating so it builds again.

This activity still imports DatabaseHelper, DateUtils, Logger, NetworkUtil and ViewRecycler from com.zenrevan.corfire.mframework.util, which is no longer where those classes live. The fix is to point all five imports at com.zenrevan.corfire.mframework.logging. The other imports stay as they are, including ApplicationContext, BaseActivity, JobResult and JobScheduler. The class names are unchanged, so the file body should probably not need any edits. I'd rather update imports than add compatibility shims in util, because the other activities are already moving straight to the new package.

Some sibling screens also reference a class called DateUtil. There, the code calls have to be renamed to DateUtils along with the import. This file already imports DateUtils, so I only need to check its body for any leftover DateUtil calls. One file also moves from net to network, so I should grep for any remaining mframework.util or mframework.net references. There's no logic to test here; a clean compile of the whole module is the real check.